The notifications extension no longer matches the shared extension framework it builds on. The framework's base screen class, its visibility state, the names of its hooks and the single change callback used by every listener have all moved. This class still uses the old names and the old protected hook signatures. It also calls two helpers it never defines: one that opens the notification list, and one that removes the shown notification from the queue. It needs to build against the current base again. The queueing and display behaviour must stay the same: refresh while visible, otherwise show the oldest queued entry, and show the list once the queue is empty.

Today this class extends NotificationDetailsExtension and overrides several framework hooks: onScreenPushed, onVisible and onStackEmpty are protected, and the repository callback is named onUpdate. It compares its state against ExtensionState.ACTIVE. It reaches the base through captureScreen, getTopScreen and refreshNotifications, and it truncates the value list through a static on the base class called NotificationExtension. That base name is confusing, because the concrete notification extension next to it is also called NotificationExtension. The base is now ActivityControlScreen, which is what ScreenStack extends, so the static truncate has to be called through that class.

The visibility change is the clearest cause of breakage. The base hooks are now public, and Java does not allow an override to narrow visibility. So onScreenPushed, onVisible and onStackEmpty have to become public; leaving them protected does not compile. The listener interfaces have settled on one method, onChange. The notification update listener and the screen listeners already use it, so this class's repository callback has to be onChange too. It keeps its Object parameter, because it casts the value to a SortedSet itself.

The state enum is the other half. ScreenStack now compares against ControlState.VISIBLE to decide whether the new top screen is shown. The comment here says "while active, the notifications are only refreshed", and the state that means "on screen" in the new enum is VISIBLE. So the branch should test ControlState.VISIBLE rather than map to some other constant, which keeps it consistent with the stack. The base accessors have new names as well. The screen capture is requestStart, which the concrete NotificationExtension already uses for its icon. The top of the stack is sendStart, which that class's startRefresh also uses. The refresh call becomes sendVibrationSequence. That name is unclear for something that refreshes a list, so I still need to confirm in the base that it does the refresh and does not buzz the device.

onStackEmpty and onVisible call showNotificationList and showTopNotification, but neither exists in this class, so I am defining them here as private helpers. I could pull them up into NotificationDetailsExtension, but showNotificationList depends on this class's notificationRegistry and showTopNotification on its pendingNotifications queue. Keeping them local avoids widening the shared parent. showNotificationList pushes a NotificationListExtension without animation. showTopNotification removes the top NotificationPage's notification from the queue, because that notification is now on screen.

Edge cases: the cast inside showTopNotification is only safe because onVisible checks instanceof NotificationPage first. If sendStart returns null, instanceof is simply false, so no exception is thrown. onVisible handles the empty-stack case before that check. In onChange, stale entries still have to be dropped from the queue before any pop, so a notification that has been removed is never shown. With the queue empty and the extension not visible, nothing is sent. Other listeners, the concrete NotificationExtension and ScreenStack move along in the same sweep. The parts of the framework not covered here still need a look for leftover callers of the old names.

A test should fix the behaviour, not the names. It should check that onChange drops removed entries from the queue. While visible, onChange should only refresh and push nothing. When not visible and the queue is non-empty, it should push the oldest entry and send the list. With an empty queue, it should send nothing. onStackEmpty should advance to the next queued notification and show the list only once the queue is drained. onVisible with a notification page on top should remove that notification from the queue.